The system UI visibility listener for the splash screen is hard to read. Its constructor parameter and callback argument have meaningless names, and the fullscreen check uses a bare bit mask. Make the intent obvious at a glance without changing how the bars get re-hidden.

Today the constructor takes a parameter called view2 and assigns it to the view field. onSystemUiVisibilityChange takes an int named i and tests (i & 4) == 0 before calling setSystemUiVisibility(5894). The bit being tested is View.SYSTEM_UI_FLAG_FULLSCREEN, which equals 4. A reader has to know that to see why the listener does not re-trigger itself: 5894 contains that bit, so the change it causes fails the check. I'll rename the parameters to view and visibility, with this.view to disambiguate, and test against the named constant. The comment should then speak of the flag rather than "bit 4".

Behaviour must stay identical because the constant has the same value. I could also split 5894 into named flags, but that is a bigger edit, and the comment already explains the no-loop property. The unused splashActivity parameter stays because callers probably pass it. A test should check two things: a visibility value without the fullscreen flag causes setSystemUiVisibility(5894), and one with it causes nothing.